The mapping code that turns API store summaries and summary item lists into local models no longer matches those models. The summary entity's fields and the display item's default flag now go by other names, so these conversions fail to compile. They need to use the current field names while keeping the same values and behaviour.

Right now toSummaryEntities builds SummaryEntity with akrCode, target, food, labor and modifiedAt. toModelV1 and toModelV2 build DisplayItem with a `default` argument. DisplayItem now declares its flag as isDefault, alongside type and visible. The summary entity probably now calls its fields id, salesTargetRate, foodCostRate, laborCostRate and updated, matching the API summary. I still need to check the entity class to confirm this. Because the mappers use named arguments, the old names simply no longer resolve.

The fix is to rename the arguments and leave the values alone. The store's akrCode goes into id, the three rates go straight into their namesakes, and the single `now` goes into updated. That keeps one shared timestamp per list. The KDoc line saying salesTargetRate is stored as target becomes false, so I'm dropping it. V1 items still get isDefault = true, and V2 items take apiSummaryItem.isDefault. A test should check that every mapped entity carries the store code as id and the same updated value, and that the default flag comes through correctly for both V1 and V2.